The image resize helpers crash when the input stream holds data that cannot be decoded as an image, instead of failing gracefully. Callers should get null back in that case, just as they already do for a null stream. Also, when no real resize happens, the helper must not recycle a bitmap the caller still owns.

Both resize entry points pass the result of BitmapFactory.decodeStream straight into resizeBitmap2Baos. For undecodable data decodeStream returns null, and the resize step then throws. The doc comment on resize even admits this. The fix is to check for a null bitmap right after decoding and return null from both the stream-returning and byte-array-returning variants. That matches how they already treat a null input stream, so callers probably already handle null. I'd rather do this than wrap things in a try/catch, because it keeps the contract explicit. I'll update the doc comment to say so.

Separately, resizeBitmap2Baos always recycles resizedBItmap. If the scaling step can return the same instance as originalBitmap, which is likely when the dimensions already match, we would recycle the caller's bitmap. So I'll only recycle when the two differ. Tests should feed garbage bytes and expect null from both methods. They should also resize a bitmap to its own size and check that the original is not recycled afterward.